The praise call in the workaholics API names its employee parameters confusingly. The public entry point takes the praised person as mBeanzId, and the implementation calls the two people myUserId and empId. Those names hint at a user id and say nothing about who praises whom. The two ids sit side by side as longs, so a caller can easily swap them and reverse the praise. The names should say plainly which is the praiser's employee id and which is the praised employee's id. Behaviour and wire format stay the same.

Right now praiseToEmployee takes cmpId, then myUserId, then empId. It builds the message in generateMessageForPraiseToEmployee, where myUserId goes under "empId" and empId goes under "givedEmpId". Two things are misleading. myUserId is really the caller's employee id, not a user id, and the parameter called empId is the one that ends up under "givedEmpId", not under "empId". Because both are longs, the compiler cannot catch a swap. The only guard is the name, and today the name points the wrong way. I'm renaming them to myEmpId and praisedEmpId in both the implementation and the generator, and I'm updating the Javadoc @param tags to match. On the public wrapper, mBeanzId becomes praisedEmpId, and the inline comment there changes with it. I'm keeping mEmployeeId, since it already reads as "my employee id".

I'm not adding a small value type or a builder to make a swap impossible. That would change a public signature callers already use, and this is meant as a pure rename. The request keys "empId" and "givedEmpId" stay exactly as they are, because the server expects them. The argument order stays the same too, so existing callers compile and behave as before. A test should build the message with two distinct ids and check that the first employee argument lands under "empId" and the second under "givedEmpId". Any other code that calls the impl probably only passes values by position, but it still needs a quick look.